When the XPath-based configuration cannot supply the exclude dialog's title or its button labels, the dialog can end up with null text. This risks errors or blank UI. The dialog should still open with a usable title and readable Finish/Cancel buttons when the lookups fail.

In ExcludeDialog, configureShell starts progName at null and createButtonsForButtonBar starts bExecFinish and bExecCancel at null. Each then tries to overwrite its value from window.getXpathParser() inside a try. If the parser throws, or the config is missing, the variables probably stay null. They then go into the shell title and the button labels, and SWT probably rejects null text or leaves the controls unlabeled. The fix is to start each variable with a sensible fallback. The title starts as an empty string. The buttons start with IDialogConstants.FINISH_LABEL and CANCEL_LABEL, so they are still translated and recognizable.

I prefer fallback initial values over null checks after the try, because that keeps each call site to a one-line change. One edge case remains: if the parser returns null without throwing, the null still gets through. That is worth checking. FileSelectCopy.configureShell has the same null default for progName, so it gets the same treatment. A test should make the parser throw and then assert a non-null title and the standard button labels.